When the brand filter screen is closed while its brand list request is still loading, the request keeps running and later calls back into the destroyed screen. That can touch views that are gone or crash. Leaving the screen should stop any pending brand request.

Right now updateData builds a BrandListTask, sets its feedback to null and attaches mRetrieveTaskListener. Nothing keeps a reference to the task. onDestroy only calls super, so a request that is still in flight finishes after the activity is gone. Its listener then flips progressBar and fills the list on a dead screen. The cause is that no one owns the task's lifetime.

The project already has a TaskManager utility, so I'll use it rather than keep a single task field and cancel that by hand. I'll keep a TaskManager field, register each task from updateData, and call cancelAll in onDestroy after super. This also covers updateData running more than once, because every task it starts is tracked. I should still check that cancelAll really keeps the listener from firing once the task is cancelled. A test should destroy the activity while the brand request is pending and assert that no callback touches the list or the progress bar afterwards.